The component base class exposes its size through accessors named getWidth2 and getHeight2. The trailing "2" is unclear, and it reads oddly next to the plain getWidth()/getHeight() that App already uses for the screen. Anyone reading painting or layout code has to stop and wonder whether there is a second kind of width. The size accessors should use the ordinary names, getWidth and getHeight, everywhere they are called, including tests. Sizes, painting and layout must behave exactly as they do now.

In UiComponent, getWidth2 and getHeight2 are final methods that just return the width and height fields. Setters are setWidth and setHeight, so the getters are the odd ones out. In InputComponent every paint path reads the size through them, for example w = getWidth2() and h = getHeight2() (plus 5 in paintUrl and one other painter), and so does the preferred-size fallback. I plan a straight rename to getWidth and getHeight on UiComponent. I won't keep the old names as aliases, because two names for one value is the confusion I want gone. The bodies stay as they are, so every call site computes the same numbers, and the + 5 offsets in InputComponent stay untouched.

Every caller has to move at once. That covers InputComponent, FileItem, TextRun, TaskRow, ImagePanel, ScrollAnimation, SnapshotSlide, ProgressBarItem, SharedContainer, LinkNavigator, InputListener, SettingsScreen and App, plus the tests. App extends Canvas, so its own getWidth()/getHeight() still mean the screen size. Only calls on a popup or alert become the component's getWidth()/getHeight(). I have to keep those two readings apart while editing place() and the alert centring. Because the new methods are final, any subclass that already declares its own getWidth or getHeight with the same signature would stop compiling. I still need to search for such a method before renaming, and the build will catch any I miss.

No behaviour should change, so the existing tests are the check. drawsBar sizes its image from the cell. The book-page scroll test derives the page step from the screen height. The folding-header test checks that the parent's width is positive. All three should pass unchanged once they call the new names.